The money detail, history and follow-track screens switch their list's empty placeholder on and off through a mix of differently named adapter calls. These should all use the adapter's one current state-view switch. The behaviour must stay the same: no empty placeholder flashes before the first load result arrives, and it appears once results are in.

In MoneyDetailActivity the state view is turned off with setStateViewEnable(false) before observing rechargeRsLD. It is then turned back on by two different calls: setEmptyViewEnable(true) in one success branch and setStateViewEnable(true) in the other. HistoryFragment and ShowFollowFragment do the same thing through setEmptyViewEnable. The adapter probably exposes this as the isStateViewEnable property, with the method-style names being older aliases. Assigning that property everywhere gives one spelling for the same switch and removes the split inside MoneyDetailActivity.

The ordering has to stay exactly as it is. The view goes off at setup and on only next to submitList. A success with null data still leaves both the list and the state view untouched. The sibling edits in VipFragment (isPermanent accessed as a property) and RechargeMainActivity are probably part of the same cleanup, and other callers of the old names still need a look. A test should check two things: no empty layout appears before the first result, and an empty result does show it.